Hash-code helper calls are spread over several near-duplicate utilities: HashHelper, HashAccumulator, CollectionHashAccumulator and HashHelpers. Each class reaches for whichever one it happens to import. Consolidate these onto the single shared HashCodes utility so hashing code is consistent and easier to maintain, without changing any hash values.

In VerificationResponse.hashCode, requestID and consumerUUID are folded into the running hash through HashHelper.combine. The comment describes the scheme as multiplier 31 in the order nextStep, requestID, consumerUUID, remainingAttempts. Other classes do the same kind of folding through HashAccumulator.accumulate, CollectionHashAccumulator.accumulate or HashHelpers.addHash. AmountModel already uses HashCodes.combine alongside HashHelpers, so HashCodes is the natural single home. Here I switch the import to unnamed.HashCodes and call HashCodes.combine with the same arguments, leaving the order and multiplier untouched.

The sibling classes move too. HashAccumulator and CollectionHashAccumulator calls become HashCodes.accumulate, and HashHelpers.addHash becomes HashCodes.accumulate. That only preserves behaviour if HashCodes provides combine and accumulate overloads for objects, nullable values, lists and the int exponent that keep the old null handling and formula. I still need to check that in HashCodes itself. Any stale imports have to go, such as the now-unused CollectionHashAccumulator import and the duplicate HashCodes import in AmountModel. A test should assert that hashCode values for fixed instances stay identical, including with null nextStep, requestID and remainingAttempts.